Several parameter names in WebRepository and ApiCall are misspelled or misleading. Examples include usetId and useID for a user ID, imDate for the in-date of a movement record, and timeZome. Some names say the opposite of what is sent: getSentLeterList takes a reciverID that is really the sender, and userLogin calls its email and IMEI inputs orgID and useID. Because of this, ApiCall carries comments explaining that a parameter is sent under a different field name. I want each parameter named for the value it actually holds, with no change to what goes over the wire, so these comments are no longer needed.

In the repository, getjobReports, getPendingWFH, sendLeaveResponse and sendWFHResponse all take usetId, which is clearly meant to be a user ID. getMovementRecord takes imDate next to outDate, so it should be inDate. getSentLeterList passes a reciverID to getSenderLetterList, whose annotation sends it as "sender_id". That means the value is the sender. In ApiCall the same confusion shows up as useID, timeZome, receiverID under "sender_id", wfhID under "leaveid", orgID under "userID" in sendWFHResponse, and orgID/useID under "email"/"imei" in userLogin. The doc comments exist only to warn readers about these mismatches.

I want to rename each parameter to match its @Field wire name or the value it carries, then delete the warning comments. I will not touch the @Field strings, endpoint paths, return types or argument order. The names are cosmetic to Retrofit, but the field names are the server contract. The comment about getMovementRecord reordering userID and orgID stays, because that reordering is real and is not a naming slip. The time-zone comments in the two response methods also stay. sendWFHResponse keeps wfhID for "wfhid", which already fits; only the repository side calls it leaveID, and I'm leaving that alone here.

Kotlin callers could be using named arguments such as usetId = or imDate =, and those would break at compile time. I need to search the view models and any other ApiCall users for named-argument use of the old names. Positional calls are unaffected. Tests should check that each request still posts the same form fields with the same values, especially userLogin sending "email" and "imei", getSenderLetterList sending "sender_id", and sendLeaveResponse sending "leaveid". The rename should produce identical requests.